The Uri-to-nullable-string helper in core utils is being renamed, and the profile image picker mapper on the add-student form still imports and calls the old name. Update it so the module compiles again and the form keeps passing the picked image's string form into OnProfileImageChanged.

ProfileImageEventMapper takes the picker's ImagePickerResult and, only when it is a Success, sends AddStudentEvent.OnProfileImageChanged with p1.uri converted through uriToStringOrNull. Every other result is dropped without an event. The shared helper in bb.centralclass.edu.core.utils now goes by toStringOrNull, and TeacherDetailViewModel already switches its banner preview to that name. Leaving this mapper on the old import would probably break the build.

The fix is a straight rename of the import and the call. Success still emits, other results are still ignored, and the value still comes from p1.uri. I don't want to keep an alias under the old name. Two names for one helper would just drift apart.

I still need to check that toStringOrNull behaves exactly like the old helper, including returning null for a null or empty Uri. It is also worth searching the project for any other leftover uriToStringOrNull call sites. A small test should check two things: a Success result emits OnProfileImageChanged carrying the Uri's string, and a non-Success result emits nothing.